The home screen bindings, and several other views, look up their views through an identifier class, `R.id_2`, instead of the normal `R.id` resource class. The rest of the project, including newer binding classes, uses `R.id`. The home fragment, its binding helper, and views such as the news banner and the data list screen should resolve their IDs from `R.id` like everything else. That keeps the build consistent and makes sure these screens find their layouts' views and respond to clicks.

Today the `HomeFragment_ViewBinding` constructor resolves the base layout, tab layout, view pager, error layout, retry button and search icon through `R.id_2`. `HomeFragment` declares its `@BindView` and `@OnClick` annotations against the same `R.id_2` names. It is unclear why that class name is used. The newer bindings in the project, such as `MainActivity_ViewBinding` and `ShopITemDetailsActivity_ViewBinding`, all reference `R.id`. So `R.id_2` is the odd one out and probably keeps these classes from lining up with the generated resource IDs.

I'll swap every `R.id_2.x` for `R.id.x` and keep each identifier name exactly as it is. The field assignments, the field descriptions in the error strings, the stored click views and the debouncing listeners that call `loadAgain` and `clickSearch` all stay as they are. The annotations in `HomeFragment` must match the binding class, so both change together. I could add an alias class or map `id_2` onto `id`, but that would hide the inconsistency rather than remove it. The fix has to be mechanical and complete. Any leftover `R.id_2` reference elsewhere, such as in `DataScendListActivity_ViewBinding`, `BannerNewsLy` and probably other files, would still fail, so I'll search the whole project for it.

One thing to check is that every renamed ID actually exists in the layouts, for example `f_home_http_error_btn` and `fragment_home_tab_search_img`. A test should open the home fragment and confirm that binding succeeds with no missing-view error. It should also check that tapping retry calls `presenter.start()` and that tapping the search icon opens `SearchActivity`.